Two rules give wrong results in class-based code. UnusedParameter should not report the parameters of a method that implements an interface method, even when that method is declared in a parent interface of the interface the class implements. Today such inherited methods are probably not recognised, so their parameters get flagged. VariableOverflow should warn when an INT64 value reaches an INTEGER target through a property of another object, NEXT-VALUE or INTERVAL. These cases are probably missed today. Reports should match what a careful reader expects, without noise on required signatures and without missed overflows.

Start with UnusedParameter. It already skips some parameters. For example, the existing test suppresses p1 through a prolint-nowarn directive and leaves the parameter of an EXTERNAL procedure alone. Signatures forced by an interface should be skipped too. My guess is that the check looks only at the methods declared directly on the interfaces the class names in IMPLEMENTS. It probably never walks up the INHERITS chain of those interfaces. So in a class m.Quote that implements m.IDocument, where IDocument inherits Load from m.IEntity, piKey on Load looks unused and gets reported. The fix is to collect methods transitively across interface inheritance, not just one level. I have to guard against revisiting an interface that is reached twice. The test should pin down one report, "Quote.cls:5:Unused parameter pcWhere". That shows Archive, which no interface requires, is still checked. It also shows Load at line 2 is not reported.

VariableOverflow works out the data type of the right-hand side. Here is my reading of the expected warnings. oStats:Bytes is an INT64 property on another object. Assigning it to i should warn, and so should assigning it to the INTEGER property oStats:Hits. That means the type lookup has to resolve a property through the variable's class, and the target side has to resolve the same way. NEXT-VALUE and INTERVAL should be treated as returning INT64.

The test also needs cases that must stay quiet, so it can't pass by warning everywhere. Assigning oStats:Hits to i moves an INTEGER property, and LENGTH("abc") is an INTEGER function, so neither line should warn. With the program laid out line by line, warnings land on lines 3, 4, 6 and 7, and nowhere on 5 or 8. NEXT-VALUE needs a sequence, so the test loads the shared database schema as DF. It also needs m/Stats.cls so the class can be resolved.

Other files change as well. Class-name resolution probably has a shared piece, which is also relevant to KeywordCase. There, a class named through USING, as in Calc:Round, must be seen as a static reference. In that case Round is a method name and should keep its mixed case. The built-in ROUND on the next line is still a keyword, and in that test the case violation is reported for it. I'll check that the shared resolution handles both uses before relying on it.